The pay-password SMS verification test only covers a malformed code and then the correct one. Nothing checks what happens when a well-formed but wrong code is rejected by the server. We need coverage that the screen stays open, nothing is launched, and the user sees "验证码错误".

Right now the test in SecurityTest types a badly formatted code and sees the local "验证码格式不正确" dialog with the activity still open. It then enters the code from server.lastCode and expects the screen to finish after exactly one call to /appinlet/Common_checkcode. The server-side rejection path is never exercised, so a regression that moves on after a failed check would go unnoticed. I'll enter "000000". The codes sent start at 100000, so this one passes the format check but is always wrong. I'll wait until the checkcode count reaches 1, then use Backend.settle for 300ms so any late navigation has time to happen.

After that, the activity must not be finishing, getNextStartedActivity must be null, and the toast must read "验证码错误". The following correct attempt becomes the second checkcode call, so that count moves from 1 to 2. The codeName assertion still reads the last request, so it stays the same.